When recommendations arrive, the savings overview re-renders from a freshly started observation of the overview items. That observation's first emission can be older than what is already on screen, so the overview briefly reverts to stale data. The re-render should use the newest overview response.

In onStarted, one coroutine collects model.observeOverviewItems() and calls renderSavings with each response. A second coroutine collects model.observeRecommendations(). For every non-null recommendation response it launches a new job that calls observeOverviewItems().firstOrNull() and renders that. A new observation's first value isn't guaranteed to match what the long-lived collector has already rendered. It may be a cached or older response, so the screen can move backwards to stale savings data.

I'll have the presenter keep the latest response in a field, set in the main collector just before rendering. The recommendations path will then render that field and skip the render when it is still null, since nothing has been shown yet and the main collector will render soon anyway. I won't make the second observation smarter, because only the running collector knows what is on screen. A test should emit a newer overview response and then a recommendation, and check that the re-render uses the newer response.